The scheduler and disposable references in HdWebActivity use opaque aliases like ql.a_2.c() and qj.c_2. They don't say which RxJava thread pool or type is meant. Replace them with the readable RxJava names, keeping behavior the same, so readers can see where the work runs.

In HdWebActivity, the disposable field is typed as qj.c_2. The remoteConfigRepository.observeHdUrl() chain subscribes on ql.a_2.c() and observes on pj.a_2.a(). Nothing in these names says what they are. The same ql.a_2.c() call shows up in other classes, where it is being replaced with Schedulers.io(). Also, the field just holds the result of subscribe(). Because of these two points, I read ql.a_2.c() as the IO scheduler and qj.c_2 as RxJava's Disposable. I'll write them as io.reactivex.schedulers.Schedulers.io() and io.reactivex.disposables.Disposable.

I'm using fully qualified names rather than adding imports, to match the other files and keep the edit small. I'm leaving observeOn(pj.a_2.a()) alone. It is probably the Android main-thread scheduler, but I haven't confirmed that here, so I won't guess at it. Behavior should not change: work still runs on IO and results still arrive on the same observer thread. The test to write would check that the subscription still delivers the HD URL and that the disposable is still stored and can be disposed.